The new-stock purchase page still imports the order query, result and stock quote classes from the old trade core data package. It also reads a max-amount field that the shared stock quote model no longer uses, and it relies on a core price input filter. The other trade pages have already moved to the shared data model, so this page needs to match them, so that it builds and keeps showing the buyable share count and limiting price decimals.

Today the page parses an EntrustQuery, takes its quote into newStkInfo, and shows newStkInfo.maxAmount with a " 股" suffix and availMoney with " 元". It then looks for a dot in newStkInfo.price. If one is found and the suffix after it is non-empty, it installs a PriceInputFilter sized to that number of decimals, so "10.250" allows three. A price with no dot keeps whatever filter is already set. EntrustQuery, EntrustResult and StockQuote all come from cn.galvizo.trade.core.data. The sibling confirmation and intent pages now import them from cn.galvizo.trade.data.model, and there the quote's buyable count is maxQty, so this page has to follow the same model.

I point the three imports at the model package and read maxQty in place of maxAmount. The query's quote field and availMoney keep their names; the confirmation page reads availMoney from a quote the same way. For the decimal limit I use DecimalDigitsFilter from cn.com.ralvilix.text instead of the core filter, passing the same suffix length. Whether it limits decimals the way PriceInputFilter did still needs a check. The dot handling stays unchanged. A test should check that "10.250" limits the price field to three decimals, that a price like "10" leaves the existing filter alone, and that the label shows the quote's maxQty followed by " 股".